The generated response adapters for the ticket suggestions query are written against short, unclear names such as b_2, d_2, y_2, f_2 and g_2, with calls like Q1, H0 and u0. Nobody can tell from reading them what a field's nullability is, how lists are wrapped, or how fragments are chosen, and the same problem runs through the sibling query adapters. The adapters should be written against the public Apollo Kotlin 3 runtime API so they read like normal generated code and can be maintained. Parsing and serialization behaviour must stay the same.

The adapter object holds one nested adapter per type: Data, SuggestionsTicket, Result, AsTicketLocationSuggestion and AsTicketProductSuggestion. Each fromJson runs a loop that matches keys by their index in RESPONSE_NAMES and stops on any other value. Each toJson writes a name and then delegates to a field adapter. All of this is currently expressed through opaque identifiers. The base type is b_2, the scalar adapter context is y_2, and the reader and writer are f_2 and g_2. Key selection is Q1, writing a name is H0 and rewinding is u0. Combinators and scalars all hang off d_2, and the fragment condition is a call on m_2. The logic is sound, but the meaning is hidden.

My approach is to keep every control-flow decision exactly as it is and translate each identifier to its Apollo Kotlin 3 counterpart. Adapter, JsonReader, JsonWriter and CustomScalarAdapters replace the types. selectName, name and rewind replace the reader and writer calls. I read the d_2 usages from context. As a function, d_2.b wraps an adapter so it accepts null, which matches nullable(). d_2.d(X, false) wraps an object adapter, which matches X.obj(). d_2.a(...) builds a list adapter, which matches list(). d_2.c(Result, true) matches Result.obj(true). As properties, d_2.a, d_2.b and d_2.g are the String, Int and Any adapters, which fits the declared types of __typename/text/filter, total and sku.

Another option is to regenerate the whole file from the schema. That could change field order, nullability wrappers or the fragment logic in ways I would then have to audit. A straight translation keeps the nesting the same. For example, results stays Result.obj(true).list() and suggestionsTicket stays SuggestionsTicket.obj().nullable(). This lets me reason that behaviour is unchanged one call at a time.

The fragment checks need the most care. The m_2 call takes a possible-types set, the variables from the adapter context, the typename, the context itself and null. That maps onto possibleTypes("TicketLocationSuggestion").evaluate(customScalarAdapters.adapterContext.variables(), __typename_, customScalarAdapters.adapterContext, null), and the same for TicketProductSuggestion. The rewind before each fragment read has to stay so that each fragment sees the whole object. Both checks still run independently, so a type can fill both fragments or neither. One call is irregular: the results list in SuggestionsTicket.toJson is written through a method named b rather than toJson. I write it through toJson, which is what the surrounding code does everywhere else. The nearby comments that refer to that b call and to the old names probably need a look afterwards.

The same translation applies to the sibling adapters for SuggestionsQuery, CmsShowcaseQuery and SearchTicketQuery, plus the other generated adapters, so the project builds against one API. Each file only imports what it uses. Here that means AnyAdapter, IntAdapter, StringAdapter, evaluate, possibleTypes, obj, list and nullable. Other files will also need NullableStringAdapter, BooleanAdapter and DoubleAdapter. The build needs the apollo3 api dependency on the classpath, and that still needs checking.

A test should round-trip a representative response through Data. It should cover a null suggestionsTicket, a results list containing a null entry, and a missing total that stays null. It should include a TicketLocationSuggestion result and a TicketProductSuggestion result with a numeric or string sku, and check that the right fragment is populated after the rewind and the other stays null. Serializing back should produce __typename, text, filter, type and sku under the same keys as before.